Editions lists built on the shared content adapter have no month picker. Fragments can be configured to show one, and they already know how to open the picker and react to a picked month. But nothing in the adapter displays the picker or wires its buttons to that handling. The first item of the list should carry the picker: it shows the chosen month, has a button that opens the picker and a button that clears the choice. No other row should show it, even after scrolling. Layouts without the picker views must keep working.

Today the bind step in BasicContentAdapter fills the title, loads the image and updates the download button state, all inside a try that reports any Throwable. It does nothing with the date picker views the ContentViewHolder exposes: the container, the first button with its text, the second button and the clear button. The adapter also has a datePickerClickListener whose onClick takes the two text views and a flag for clearing, but no row ever calls it. So a fragment that wants a picker has no place in the list where it appears.

I am adding two pieces of state to the adapter, whether the picker is shown and the month as the picker should display it, each with a setter the fragment can call. The binding runs at the end of the existing bind, so it stays inside the same try and report. The picker belongs only to position 0 when the flag is on. Every other position sets the container to GONE explicitly, because a recycled holder that was once row 0 would otherwise keep showing it. Some holders have no picker views at all, so a missing container ends the binding early. Every other view is null-checked before use.

The first button calls the listener with clear set to false and the clear button calls it with true. Both pass the date text view and the second button's text view. Either may be null, which is why the fragment side changes too: showDatePicker and handleDatePicked in AbstractSimplifiedPublicationFragment take nullable TextViews. The implementing fragments need the same signature change. The listeners are reassigned on every bind of the picker row so they always belong to the current holder. If no listener is set, the picker is still shown with its text, just without click handling. getFontWeightForPosition, which makes row 0 bold, goes away now that row 0 is the picker row. Its callers and any overrides in subclasses still need a look.

A test should pin down several things. With the flag on, position 0 shows the container and other positions hide it, including a holder rebound from position 0 to another position. With the flag off, nothing shows. The month text is applied to row 0. The first button passes clear as false and the clear button passes true. A holder without picker views binds without error.